The handler that matches saved rows by N_REGREQ_ID relies on `kotlin.text.v_2` and its one-letter methods `c` and `s`. What these names mean, and whether they match case or cap the number of parts, is unclear. I want these calls to use the well-known Kotlin string functions and say their options outright. The same change is needed everywhere else these calls appear. Behaviour must stay the same.

Right now the handler reads N_REGREQ_ID for each row and skips the row unless `v_2.c` reports a "|" in it. Otherwise it splits the value with `v_2.s`. It compares part 0 with `getReqId()`, and on a match it stores part 3 via `setTemp_fd` and then handles the row. The names `c` and `s` hide what they do. The Java caller also can't tell whether case is ignored or whether the split has a limit. I'll switch to `StringsKt.contains(string, "|", false)` and `StringsKt.split(string, new String[]{"|"}, false, 0)`. From Java, ignoreCase and limit must be passed by hand, so that the match is case-sensitive and the split is unlimited, which keeps every part. The import changes to `kotlin.text.StringsKt`.

I'm leaving the logic as it is: the split still runs twice, and a matching value with fewer than four parts still fails at `get(3)`. This is a rename, not a fix. The other places that call `v_2`, such as the response handlers and the click listener, get the same change so no caller is left behind. They probably still need a search to confirm none were missed. A test should check three cases. A value like "R1|a|b|c" with the same reqId sets temp_fd to "c". A value with no "|" is skipped. A value whose part 0 differs does not touch temp_fd.